The screens built on the shared base fragment and controller classes override the base hooks under inconsistent names and shapes. In GroupsFragment, `createPresenter` returns a view state, and the listener is a property where the base now expects a function. Every screen should line up with the base contract so the right hooks are actually called.

In GroupsFragment, `createPresenter` currently returns a `GroupsSavedState`, so the view-state factory sits under the presenter name. The bus comes from `getEventsBus()` via `controllerHost.eventsBus`. The listener is overridden as a `controllerEventListener` property. BaseController now declares `getControllerEventListener()` as an open function returning null by default, so the property no longer overrides anything. Sibling screens show the same drift: `createModel`, `createState`, `getPresenterApi`, `createNavigator`, and `component()` versus `appComponent()`. The fix is to rename to the base names rather than add aliases in the base, since aliases would keep the confusion alive.

Here I name the state factory `createViewState` and turn the listener into a `getControllerEventListener()` override that returns `eventListener`. `createPresenter` then takes its value from `appComponent.eventsBus`. That replaces `controllerHost`, matching the other screens. I still need to check that `eventsBus` is really assignable to `GroupsPresenter`. A test should check that the base picks up the state, the presenter and the listener, and that controller events reach `eventListener`.